The square transformation misbehaves in two ways. When an image needs no scaling, it recycles a bitmap it still uses. Glide's disk cache also treats every instance as identical, whatever its output path. Images should transform reliably, and a cached result should only be reused for the same output file.

Right now the transform draws the stamp text and then calls bitmap.recycle() with no condition. That bitmap is probably the scaled copy of tempBitmap. At a scale of 1 the scaling step likely hands back the very same object, so recycling it destroys a bitmap that is still needed afterwards. A second, separate problem: updateDiskCacheKey feeds only the fixed string "square transformation" into the digest. Glide therefore shares one cache key across instances with different outputPath values and can serve a result meant for another file.

I could always copy the scaled bitmap, but that costs memory for nothing. Instead I will recycle only when bitmap is a different object from tempBitmap. For the key I will append outputPath to the existing string, which is the same fix StampTransformation is getting. I still need to check whether equals and hashCode should also take outputPath into account so they stay consistent with the key. Tests should cover an image at scale 1 being processed without errors, and two different output paths producing different cache keys.